The shape code in our block classes, the bunk pink bed among them, wraps the extra boxes passed to Shapes.m_83124_ in an explicit new VoxelShape[]{...} array. Some classes do the same with new Property[]{FACING} when registering state properties. That wrapping is noise: it makes the long per-facing shape lists harder to read, review and edit, and it keeps imports around only for that purpose. I want these calls written as plain variable-argument calls across the affected blocks. Every facing must keep exactly the same outline and collision shape.

Today each branch of the facing switch in BunkPinkBedBlock builds its shape with one call to Shapes.m_83124_. It passes one leading box from this.m_49796_. Every remaining box for that facing goes inside a hand-written new VoxelShape[]{ ... } literal, which closes with "});" at the end of the branch. NORTH, EAST, WEST and the default branch all follow the same pattern, and the default branch also covers SOUTH. The first box sits outside the array, and the opening brace sits on its own line with uneven indentation. So the structure of the call hides the fact that this is just one list of boxes being unioned.

The wrapping works only because m_83124_ takes a first shape and then a variable-argument tail of VoxelShape. Passing an explicit array into a varargs parameter compiles to the same thing as listing the arguments, because the compiler builds that array itself. Nothing here needs the array as a value: it is not stored, reused or built up in a loop. The explicit form adds syntax and no meaning. The same holds for builder.m_61104_(new Property[]{FACING}) in the sibling blocks, where the explicit array is the only reason the Property import exists.

My fix is the smallest one the code points to. In each branch I drop the "new VoxelShape[]{" opener, place the second box directly after the first, comma-separated like the rest, and close with ");" instead of "});". I considered bigger restructurings. I could precompute the four shapes into static fields, or generate the rotated facings from the NORTH boxes instead of listing them by hand. Both would change how and when shapes are computed, and the rotation one risks subtle coordinate mistakes. The existing comments explain exactly how each facing's coordinates derive from NORTH, and those comments and every coordinate stay as they are. This is a readability pass, not a redesign.

There are few edge cases, but they matter. Argument order has to stay the same. Union is order-independent in outcome, but keeping the order makes the result easy to check against the old code. No box may be dropped or duplicated when the bracket boundary goes away, especially the first element that used to open the array and the last one that used to close it. Boxes with negative coordinates or coordinates above 16 are passed through unchanged, because the bed deliberately extends past one block. The final comment notes that shape is assigned on every path, and that still holds, because the default branch is untouched in structure.

Beyond this file, the same rewrite applies to the other block classes that use the pattern, such as CopperPileBlock, BirtchStoollBlock and BirtchChairBlock. Where the builder call switches to the plain FACING argument, the net.minecraft.world.level.block.state.properties.Property import becomes unused and should go. I still need to check whether this file imports Property or calls m_61104_ with an array, and clean it up the same way if so. The VoxelShape import stays, because the local shape variable and the method's return type still use it.

For verification, the project should compile cleanly without new warnings. A test should pin down that, for each horizontal facing, the shape returned by the shape method is identical before and after. Comparing the list of boxes from toAabbs, or at least the overall bounds and a few sample point-containment checks, would catch a box lost at the old array boundary.